When the APK update download hits an HTTP error, such as a 404 for a missing file, the download dialog treats the server's error page as a normal response. It writes that body into the cached APK file over the good copy from an earlier download, and it reports the download as finished. The user then holds a corrupt "update". An HTTP error should instead count as a failed download. The earlier file must stay untouched, and the completion callback must not fire with a file.

Today `HttpRequest.getStream()` connects and then returns the error stream when `statusCode >= 400`, and the input stream otherwise. Callers that write the stream to disk cannot tell an error body from real content. The download path probably reads `getStream()` and copies whatever comes back into the target file, so the error body ends up in `GLGC_App.apk`. The error stream comes back quietly, where I want an exception.

I could add a status check in the download task. But the simpler contract is for `getStream()` to return `connect().getInputStream()` only. `HttpURLConnection.getInputStream()` already throws an IOException for error statuses, so any caller streaming bytes gets a failure. `getString()` still needs the error body, because callers read server messages from it. So I move the status-based choice between `getErrorStream()` and `getInputStream()` into `getString()` itself, with its null check kept. I also need to look at the download task: it should open the stream before it truncates or overwrites the existing file, or write to a temp file. Otherwise the exception arrives after the old bytes are gone. Its failure path should not invoke the callback.

The test writes known bytes to the cached APK under `ImageCacheUtil.CACHE_DIR`. It runs AsyncTask work inline through `ShadowPausedAsyncTask.overrideExecutor`. It then points the dialog at a URL on `StubServer` that should give an HTTP error, made by swapping "GLGC_App" for "missing" in `StubServer.APK_URL`, and idles the main looper. It checks two things: the callback never gets a file, and the file still holds exactly the earlier bytes.